The static helper class for toasts and permission checks is called d_2, and its methods are m and i. At call sites such as the READ_PHONE_STATE check in AuthFragment, these names say nothing about what the code does. They should be renamed to descriptive names so the checks read clearly, with no change in behaviour.

Before calling getPermission or init, checkPermissionIMEI in AuthFragment asks d_2.i whether READ_PHONE_STATE is granted. Going by its body, i loops over the given permissions and returns false as soon as ContextCompat.checkSelfPermission reports one as not granted. Its sibling m builds a short Toast. The class lives under com.bumptech.glide even though it is app code, and the cryptic names make every caller hard to read. I'm renaming the class to ToastPermissionUtils, i to hasPermissions and m to shortToast. The bodies stay as they are, so the branch logic in checkPermissionIMEI doesn't change. I'm leaving the package where it is because moving it would touch many more imports, and giving the class a clear name is the part that matters here.

A rename only compiles if every reference changes along with it. That covers the import here, SupportsFragment's permission checks, the toast call sites in DownloadSoundFragment, DownloadQueueFragment, SelectSureActivity and SelectDirectoryActivity, and the field type in ClientConfig. I'm doing the same for the related e_2 and f_2 helpers at the same time. I still need to search for any reflective or string-based references. No new test is needed beyond a successful build. An existing test of the permission gate should still show that getPermission runs when the permission is held and init runs otherwise.